The Kira ability wheel screen darkens the world twice every frame, and the second pass is drawn over the "Kira's Bombs" title, so the title looks dimmed. The screen should darken once per frame, with the title drawn on top of it and clearly readable.

Right now method_25394 calls method_25420 itself to paint the background, draws the title at y - 78, and only then calls super.method_25394 to draw the buttons. The base render apparently paints the background too, so each frame gets two darkening passes. The second one lands after the title and dims it. That explains the symptom. The fix is to stop painting the background myself and let super.method_25394 handle both the background and the buttons first. After that I draw the title, then the short bomb labels, so they all sit over the buttons. I could instead keep the explicit method_25420 call and override the background hook to do nothing, but that is more code for the same result. Leaning on super matches how the base class is meant to be used. I update the ordering comment to match.

Moving the title after super also puts it above the buttons rather than under them. That should not matter, since it is drawn at y - 78, probably clear of the buttons, but I should check it visually. The client test should pin down two things. First, the "screen" dump contains exactly one inworld_menu_background entry per frame. Second, that entry comes before "Kira's Bombs". The existing checks for the screen name and the inactive First Bomb click stay as they are.